The login screen's phone sign-in talks to Account Kit through short, unclear names such as `g`, `d`, `e`, `aj`, `b.a`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call is the error check, which is the cancel check, or where the access token and phone number come from. The code is also fragile: any change on the library side would break it silently. The phone login flow should be written against Account Kit's public, readable API while behaving exactly as it does now. That means the same error, cancel and success handling, and the same request sent with the phone number.

Today `phoneLogin` builds an Account Kit configuration through `com.facebook.accountkit.ui.b.a`, passing `aj.PHONE` and `AccountKitActivity.a.TOKEN`. It puts the result of `a()` into the intent under `AccountKitActivity.k` and then starts the activity. On return, `onActivityResult` reads the parcelable extra `"account_kit_log_in_result"` into a `g`.

A non-null `b()` is treated as an error and shown through `showMessageDialog`. `c()` means cancelled and shows "Login Cancelled". A non-null `a()` means success: it stores `a().d()` into `token` and calls `com.facebook.accountkit.c.a` with a `d<b>` callback. On success that callback reads `account.a().a()` as the phone number and calls `sendLoginRequest`. On failure it shows a generic "Something went wrong" dialog. All of this meaning rests on call position and order, which is the real problem. The logic is reasonable, but it cannot be checked or maintained in this form.

I'll map each call one-to-one onto the named API. The result becomes `AccountKitLoginResult` with `getError()`, `wasCancelled()` and `getAccessToken().getToken()`. The account lookup becomes `AccountKit.getCurrentAccount` with an `AccountKitCallback<Account>` implementing `onSuccess` and `onError`. The phone comes from `getPhoneNumber().getPhoneNumber()`. The builder becomes `AccountKitConfiguration.AccountKitConfigurationBuilder` with `LoginType.PHONE`, `AccountKitActivity.ResponseType.TOKEN`, `ACCOUNT_KIT_ACTIVITY_CONFIGURATION` and `build()`. I'm deliberately not restructuring the flow or adding a wrapper around Account Kit. A straight rename keeps the branch order (error, then cancel, then token) and the user-visible messages identical, which makes the change easy to review.

Some ordering has to survive. `token` must still be assigned before `getCurrentAccount` starts, because `sendLoginRequest` reads it when building the request. The existing comment says so, and I'll keep it. The extra key `"account_kit_log_in_result"` stays a string literal, so it still has to match what the activity writes. Because the configuration requests PHONE login, the account should normally carry a phone number. Still, `getPhoneNumber()` returning null would throw inside the callback, which is probably worth a look. In the error branch there is a statement that computes the error type's message and discards it. I'm only renaming it here, and it does nothing useful either way.

This isn't confined to this file. The `Navigation` screen makes the same kind of unclear calls into Firebase. Those become `subscribeToTopic("general_notifications")` and `getInstance().getToken()`. Other files and the build's dependency setup probably need the same treatment so everything compiles against the same library versions. I still need to check them.

For testing, the first bar is that the project compiles against the named API. Beyond that, a test or manual run should cover four things. A cancelled login shows "Login Cancelled". An error result shows the error dialog. A successful result sets `token` and then calls `sendLoginRequest` with the account's phone number. The intent from `phoneLogin` carries a configuration under the configuration key with PHONE login and TOKEN response type.